Unsaved metadata objects that still have id 0 compare as equal to one another in DbValueOptions, DbColumnMetadata and DbUiMetadata. Because of this, new options or columns collapse together in sets and lists and get confused with each other. Unsaved instances should never be equal, which is what the equals code clearly intends.

Right now equals in DbValueOptions has a guard that is meant to keep unsaved instances from being equal: if either id is "missing", nothing matches. That guard tests getId() against null. The existing comment notes that getId() cannot return null, which makes the branch dead. Equality then falls through to comparing ids, and every new instance with id 0 equals every other one. The Javadoc even records that as a quirk. Here an unsaved id is 0, not null, so I change the guard to treat 0 as the "none equal" sentinel, and I drop the dead-branch comment and the Javadoc remark.

DbUiMetadata and DbColumnMetadata have the same pattern, so they get the same fix. One edge case needs thought. hashCode is still derived from the id, so unsaved instances all share a hash. That stays consistent with equals, since unequal objects may share a hash. However, if an instance is already in a hash collection and then gets its id on save, it moves to a different bucket; that probably needs a look. Tests should check three things: two distinct id-0 objects are not equal, an object with id 0 is still equal to itself, and two objects with the same non-zero id are equal.